The settings screen works, but its code is hard to read. A field called `margin` actually holds the content top. The list height uses a bare 25 that stands for the title bar. A loop variable called `component` holds a config entry. A local `selected` hides the field of the same name. The method that saves and reloads is named `openNext` though it opens nothing. The busy indicator is started through the instance rather than the class. Please clean this up without changing what the screen does, and tidy the same busy-indicator call on the add-friend screen.

In its constructor, the settings screen stores `this.y` in a field named `margin`. The list height is then `areaHeight + 25 - margin`. The existing comment has to explain that `margin` is really the content top at construction time, which shows the name is misleading. I'll rename the field to `contentTop`. I'll also replace the literal 25 with the title-height constant from the base screen, because that is what the 25 stands for. Before I do, I must confirm that the constant really equals 25. If it doesn't, the list bounds change and rows could get clipped or spill past the bottom. The comment will then state the formula in the new names.

The row-building loop names each `ConfigItem` `component`, which reads like a UI element even though the loop deals with UI rows too. Calling it `config` makes `config.configName` and `config.configValue` read naturally. In the press handler, a local `TextItem selected` shadows the field `this.selected`, and the field is assigned on the very next line. That works only because every field use carries `this.`. Renaming the local to `option` removes the trap. The check of `option.text` against "ВКЛ" and "ВЫКЛ" stays the same. The comment that these captions must match the texts created when the rows are built still applies.

`openNext` calls `beginBusy` and starts a `SettingsRefresh` thread that reloads and rebuilds the rows. It doesn't navigate anywhere, so I'll name it `refreshSettings` and update the comment that refers to it. Both call sites, after saving "1" and after saving "0", get the new name. Behaviour stays the same: the setting is written with `updateUserSetting`, then the refresh starts, then the handler returns.

The busy indicator is currently reached as `GameApi.instance.beginBusy()`. The other GameApi calls here, such as `updateUserSetting`, already go through the class. I'll call `GameApi.beginBusy()` so the call sites agree. This only compiles if `beginBusy` is static in GameApi, so I have to check or adjust that. I also need to find every other `instance.beginBusy()` caller. One of them is the search case in the add-friend screen. That screen also has an unused local `top` that copies `this.y`, so I'll delete it while I'm there.

The `paddingRight` assignment casts `screenWidth / 60` to byte. The cast only changes the value if the quotient exceeds 127, and no realistic phone screen is that wide. So dropping it changes nothing in practice, provided `paddingRight` accepts an int. I still need to check that field's type on `OptionGroup`. If it is a byte, removing the cast won't compile.

There is no behavioural change to test, so a test should pin the current behaviour. The list bounds should stay `x`, `y`, `areaWidth` and `areaHeight` plus the title height minus the content top. Choosing ВКЛ should store "1" for the selected row's `configId`, and ВЫКЛ should store "0". Each should trigger exactly one refresh and start the busy indicator. A press with no option selected should save nothing. A config value other than "1" or "0" should add no extra entry, as the existing comment says.